The chart code does not agree with itself on names. The throttling request queue, the surface helper's draw task and the plot executor's range fields are called different things at different call sites. The chart provider, the measuring view and the surface helper should all use one consistent set of names, so the module builds and the throttled refresh path reads the same everywhere.

Right now the provider's constructor sets `mapper` and `count` on the `RequestsReasonable` queue. It then calls `setup()` followed by `ensureReady()`, and `refresh` calls `ensureReady()` before pushing `drawTask` through `subject.get().onNext`. The base view does the same job with `prepare()` and `subjectReference`. The helper calls its completable `redrawTask`, while callers ask for `refreshTask` or `drawTask`. On the executor, `refresh` zeroes `tickMin` and `tickMax` and writes the caller's range into `minLow` and `maxHeight`. These names don't line up, so the simplest fix is to pick the throttler-style names and use them at every call site. I won't add aliases, which would keep two vocabularies alive.

The renamed queue uses one start call both in the constructor and before each push, where there used to be two different calls. That start call therefore has to be idempotent. It probably is, but I still need to check it. The value mapping must not change: the caller's `tickMin` goes to `topValue`, `tickMax` goes to `bottomValue`, and both headers are reset to 0. The comments should be updated to match. Tests should check three things. After construction, the first `refresh` emits `drawTask` on the pending-request subject. With no queue, it subscribes directly. The executor ends up with the expected four field values.